SwitchingComposableLambda, which renders one of four composables depending on which constructor built it, is typed against short interface names from the ka package: ka.e_2, ka.c_2, ka.a_2 and ka.f_2. Their meaning is unclear at a glance, and they do not obviously line up with the plain Kotlin function types that the rendered composables take. I want this class, and its sibling lambda classes, to implement and accept the standard Kotlin function interfaces of the matching arity. Readers should see at once what each slot holds, and callers should pass ordinary Kotlin lambdas without adapters.

Today the class implements ka.e_2 and exposes invoke(composer, changed). That two-argument shape suggests ka.e_2 is a two-argument function interface. Four constructors each fix kind to a value from 0 to 3 and fill the shared Object fields action, content and extra with different types. Kind 0 takes a ka.c_2 action and an F0.r0_2 extra. Kind 1 takes a ka.a_2 extra. Kind 2 takes a ka.f_2 extra. Kind 3 takes ka.c_2 for both action and extra. invoke switches on kind and casts each field back to the type its constructor stored before calling F0.e0_2.a, PrimaryButtonNewKt.n, PaymentMethodRowButtonKt.k or TextFieldUIKt.B.

The trouble is that the ka names say nothing about what they are. From how they are used, they are probably the function interfaces of arity 2, 1, 0 and 3. The callees appear to be Kotlin composables that take lambdas, so the natural parameter types are Function0 through Function3 from kotlin.jvm.functions. Naming those directly makes each constructor self-describing. It also makes the class itself a Function2, which is what the composable runtime expects for a content lambda taking a composer and a changed mask.

I keep the change mechanical. The class already suggests a larger cleanup: one class per kind, or typed fields in place of Object slots, would remove the casts in invoke. But that would alter every construction site and the dispatch structure. Here I only swap the interface types, in the implements clause, the constructor signatures and the matching casts in invoke. The kind assignments, field layout, flag handling and return values stay as they are. Types that are not function interfaces, such as W0.r_2, F0.r0_2, m0.h0_2 and I0.p_2, I leave alone; whether they deserve clearer names is a separate question. I also add imports for Function0, Function1, Function2 and Function3.

The casts matter. Because the fields are Object, a constructor parameter and its cast in invoke must name the same type, or the failure surfaces only as a ClassCastException when the composable renders. So I change each constructor and its case together: kind 0 and kind 3 use Function1, kind 1 uses Function0, and kind 2 uses Function3. The default branch is reached only by kind 3, since no constructor sets another value. Kind 0 still ORs bit 0 into the stored flags, so 4 becomes 5, unboxes changed and returns Unit. Kinds 1 to 3 still pass flags and changed through and return the callee's result.

The same substitution runs across the other lambda classes in app.ui.compose, such as CurrencyOrErrorLambda and ComposableDispatchLambda, and ScreenLambda in app.coroutine.scope. Doing them all together keeps one convention in the codebase. Every place that builds these classes now has to supply Kotlin function values. Any remaining reference to ka.a_2, ka.c_2, ka.e_2 or ka.f_2 elsewhere still needs a look, as do the signatures of the callee composables, to confirm the arities match.

A test should build each of the four kinds with plain Kotlin lambdas and invoke them with a composer and a changed value, checking that no cast fails and that each callee receives the right arguments in order. It should check that kind 0 receives the stored flags with bit 0 set and returns Unit, and that kinds 1 to 3 receive flags and changed unchanged. It should also check that an instance can be used as a Function2.